The click listener classes have names that don't say what they do. BackToMenuListener2 is a shop back button, MoneyClickListener starts the money_1 purchase, and BackToMenuListener is really a pause button. Tests and readers depend on these names, so they are misleading. Each listener should be named for its screen and action.

In ShopScreen, the money_1 button uses MoneyClickListener. That listener only calls game.platform.setTableEnabled("money_1", false), which starts the purchase and adds no money. The back button uses BackToMenuListener2. Numbered and generic names like these show up across the project. BackToMenuListener is on LevelScreen's pause button, and the tests pick buttons by listener class name with with("BackToMenuListener2"). Because of that, a rename is also a change to the tests. The comment notes that each pack has its own listener class. I keep that layout and rename the listener to Money1Listener rather than merge the packs into one indexed handler.

The old MoneyClickListener class becomes a main-menu settings listener, so the shop has to switch to the new names in the same step. Otherwise it would not compile. The PurchaseTest lookups need updating as well, and the cancelled-purchase test should still reach MainMenuScreen through ShopBackListener with money unchanged.